On the My Info screen, the camera option starts the camera without telling it where to save the photo. A phone will not accept a file:// address for the camera's output. The camera should get a content address that can be written to, so taking a profile photo works. Tests should check that the camera intent carries one.

MyInfoActivity is going to pass the camera a FileProvider URI for tempFile. Once it does, MyInfoTest builds such a URI too. Right now the only test class that clears FileProvider's static sCache between tests is RealCheckTest, which does it by reflection in its own @Before. That cache keeps the folders it resolved the first time, and every Robolectric test gets fresh folders. So any other ServerTest subclass that calls getUriForFile after an earlier test can be handed stale roots and fail, depending on test order. Copying the reflection block into MyInfoTest would work, but every subclass is exposed to the same cache. So I'm moving the clearing into the shared reset in ServerTest, next to where it already resets static fields and MyApplication.isFirst.

With that in place, RealCheckTest's @Before only needs to grant the camera and storage permissions and set up the Gallery provider. It no longer throws ReflectiveOperationException, and the FileProvider, Field and Map imports go away. Tests should pin down that the camera intent's EXTRA_OUTPUT has the "content" scheme.